When a user finishes with the eligible bundles screen, it still sends them to the old home screen instead of the app's current main entry point. The view model's loading-state observable is also being renamed to a general view-state one. The activity has to follow both, so closing the screen lands on the main screen and the loading overlay keeps updating.

In `EligibleBundlesActivity`, `openHomeAndFinish` is called when the view model's close event fires. It starts a `HomeScreen` and then finishes the activity. In `onCreate`, before initialisation, observers are registered for the loading state, the no-bundles message, the bundle components and the close event. The loading-state observer casts each value to `ViewState2` and passes it to `updateLoadingOverlay`. The navigation target is moving to `MainLaunchArgs`, which is started the same way from the activity. The view model now exposes `getViewState()` in place of `getLoadingState()`, so the activity has to switch to it.

I keep the existing structure: start the new target and then call `finish()`. I keep the `ViewState2` cast, on the assumption that the renamed LiveData still carries that type. I should check that in the view model and in its other callers, and also check any remaining users of `HomeScreen`. A test should confirm that the close event launches the main screen and finishes the activity, and that view-state emissions still toggle the overlay.